Every leanback presenter binds its item through a hardcoded data-binding variable id of 1, and the carousel passes 1 to setVariable as well. That breaks silently whenever the generated id order shifts. Presenters should bind by the layout's named viewModel variable so binding stays correct.

Right now CarouselPresenter's getVariableId returns the literal 1, and so do EpisodePresenter, TabPresenter, MenuPresenter and the other BasePresenter subclasses. When the carousel page changes, it also calls binding.setVariable(1, ...) with the current data item, and a comment explains that 1 matches getVariableId. The generated ids in BR depend on every variable name in the module. Adding or renaming a variable in any layout can move viewModel off 1. If that happens, setVariable probably returns false without an error, and the items show up blank.

The fix is to return BR.viewModel from each getVariableId and to use the same constant in the carousel's setVariable call. I import com.tv.june.BR to do that. Once that call uses the named constant, the comment no longer adds anything, so it goes. I could have cached getVariableId() in the carousel instead, but naming the constant directly is clearer. I still need to confirm that every item layout these presenters use declares a variable called viewModel, because any layout that uses a different name will fail to bind. A useful test binds each presenter, checks that setVariable returns true, and pages the carousel to confirm the text and background update.